In the statistics summary table, parametric tests whose summary was built by combining other summaries show no Cpk, Cpl or Cpu, and no Q1, median or Q3. Those columns should be filled in, using the test's own limits and the results currently in view.

Today, when a summary is for a parametric test and `isMedianValid()` is false, the model calls `makeCapabilities(null)`. A null argument clears the capability values, so the row loses them. Quartiles cannot be derived from summed statistics, so they also stay empty. I plan to change `makeCapabilities` so that null means "use this summary's own test". The existing call then computes capabilities from the test limits. Callers that really want them cleared, such as `summarizeResultsList` with `useLimits` false, will pass an empty `new Test()` instead. That relies on a fresh Test probably having no limits. I still need to check any other callers that pass null.

A limitless Test exposes a bug in the `cpk` ternary. With both `cpl` and `cpu` null, the mixed Double/double expression unboxes a null and throws. Wrapping the min in `Double.valueOf` avoids that.

For the quartiles, I will re-summarize the results that the data store's `getTestResultHolder()` holds for the test. I copy only Q1, median and Q3, and keep the mean and other summed figures as they are. I do this only when the store and its holder are non-null. Whether `getAllResultsForTest` can return null still needs a look.

Tests should check three things: a merged parametric row shows a Cpk computed from the test limits, its median matches the visible results, and summarizing without limits leaves `cpk` null without an exception.